The Me tab tests only cover the logged-in Me tab and logging out (jobs M1 and M9). Several other everyday Me-tab journeys have no test against the stub backend:

- editing the nickname from the profile header;
- the contact-customer-service list;
- sending feedback from the help centre;
- the due-diligence question some users must answer right after logging in.

A regression in any of these would go unnoticed. Each should be checked end to end, including what the server receives and what the user sees, so that jobs M2, M3, M4 and M10 are covered as well.

Today the test class has several helpers, among them these two. `meTab()` builds `MainActivity` on its Me tab. `logIn` drives `LoginPasswordActivity` and waits until the account is no longer a guest and the screen is finishing. The test then leaves that activity created and alive. That is fine for the existing two tests. The new tests, though, chain several screens and inspect the latest dialog, popup and started intent. A login screen that has finished but was never destroyed could still hold callbacks or show something. So I'll keep the controller in `logIn` and run `pause`, `stop` and `destroy` once the wait succeeds, as a device would.

Several tests move from one screen to the next, so I want a small `follow` helper. It takes the next started intent from the source activity's shadow and asserts that the component is the expected class. It then builds that activity from the very same intent. Building from the captured intent keeps any extras the real code passes. Building the target class blindly would hide a wrong destination or missing data.

For the nickname, the test opens `MeDetailActivity` from the header row and checks that it shows "Ann". It then opens the nickname editor and types "  Annie " with surrounding spaces before saving. The assertions are that the screen finishes, that the backend user's `nickName` is "Annie", and that `AccountUtil`'s cached user matches. This pins down both the trimming and the local refresh. The fast-double-click guard is reset before the header click so the tap isn't swallowed.

The contact popup is filled from the server's help-centre contact endpoint. So I wait for that request and idle the main looper before tapping, otherwise the list could be empty. It should work for a guest, so no login is needed. I seed two `CONTACT_HOME` entries, a phone number with spaces and an e-mail address. I expect two rows. Tapping the phone row should start `ACTION_DIAL` with the spaces stripped ("tel:+85222223333"). Reopening the popup and tapping the e-mail row should give a mailto intent.

Feedback goes Me tab, then `HelpCenterActivity`, then `FeedBackActivity`. Submitting an empty proposal must show the `question_not_null` toast and send nothing to the feedback endpoint. A real proposal should be recorded for the user exactly once, followed by a visible `ConfirmDialog`.

Due diligence can't reuse `logIn`. That helper waits for the screen to finish, but here a `DueDiligenceDialog` appears first, so the test drives the login screen itself with `needDueDiligence` set. The submit button must start disabled. After "identical" is checked and submitted, the backend should store "IDENTICAL" and clear the flag, the dialog should close, and the account should no longer be a guest.

The stub backend probably still needs a few helpers for this:
- seeding contacts;
- reading feedback per user;
- reading a due-diligence answer;
- a `needDueDiligence` flag on its user.

These need checking alongside the class comment, which should list the added jobs.